Several activities give private helpers names that do not match what they do. In the block list screen, the method that fetches and redisplays the block list is called initSwipeRefresh, even though pull refresh is turned off there. These misleading names make the code hard to follow. Each helper should be renamed after what it actually does, with behaviour unchanged.

In this activity, initSwipeRefresh sets up no swipe refresh. Both setPullLoadEnable and setPullRefreshEnable are passed false. What the method does is check NetworkUtils.isConnected, show the error_net_msg toast and return if there is no connection, and otherwise fetch the block list and replace the rows. It runs at the end of view setup, and again after a removal returns status 200, before the "操作成功" toast. The comment above the pull settings names the method too, so it has to change with it. I will call the method loadBlockList, since it loads and replaces the list. I am not adding a real pull-to-refresh, because the comment says the list should reload only on those two triggers.

The same misleading names turn up in other activities and get the same treatment. Those renames should follow what each helper does, such as showing a photo popup, querying an order status or loading a friend list. Each method is private, so only its call sites in the same file need updating, though a project-wide search for leftover references is still worth doing. A test should check that the list loads once at start, reloads after a successful removal, and shows only the toast when there is no network.